On the teacher's phone screen, tapping "show document" turns the phone to landscape and shows the document. The show-document hint stays visible over it, and so does the open-camera hint. Both hints should disappear whenever the document is up, as they already do when video is showing.

Right now checkViewStatus only looks at whether a local or remote video view is showing. It uses that to toggle the open-camera hint and never touches the show-document hint. The doc comment says the hints belong to the state where neither camera nor document is up. The controller already tracks orientation in m_bLandscape, and on the phone the document is up exactly in landscape. So I fold that in: one visibility is GONE if video is showing or we are landscape, otherwise VISIBLE. I apply it to both teacher_main_opencamera_text and teacher_main_showdoc_text, each with a null check, since a layout may lack either view.

Using m_bLandscape rather than adding a separate "document showing" flag keeps a single source of truth. This relies on checkViewStatus being re-run after the configuration change and on m_bLandscape being updated first. I still need to confirm that for the in-place configChanges path.

A test should log in and check that the show-document hint is visible. It should then click it, expect SCREEN_ORIENTATION_SENSOR_LANDSCAPE to be requested, apply a "+land" configuration change, idle the looper, and assert both hints are GONE.